The post details presenter class is still named PostDetailsPresenter2, a numbered name that suggests a leftover copy and hides that it is the real implementation. Rename it to PostDetailsPresenterImpl, and update every collaborator that refers to it, so the name matches its role and the code keeps compiling.

Today CommentSendContinuation holds a PostDetailsPresenter2 field and takes one in its constructor. In its default case it casts the task result to PostDetailsPresenter2.FeedContext, reads the name and photo URL, and stores a new OutgoingCommentModel with the flag false in presenter.pendingComment. The same type appears in ShowDialogTask, ShowResultContinuation, LoadCommentsContinuation, PostActionTask, several dispatchers that cast an owner or target object to it, and UserInfo, which extends its nested FeedContext. The rename has to reach all of them in the same step, or the build breaks.

I am only changing the type name. Fields, behaviour and the constructor parameter name postDetailsPresenter2 stay as they are, which keeps the change small. The nested FeedContext moves with the class, so both the cast here and UserInfo's superclass and equals check need updating. There is no new behaviour to test. A build plus the existing comment-sending flow should confirm that the pending comment still picks up the user's name and photo URL.